The "my apps" screen tests are flaky. After a screen opens, they pause for a fixed stretch of simulated time and then click or read whatever is on screen. On a slow machine the list rows are not loaded yet, so the lookup fails or the order check sees half a list. On a fast machine the pauses only waste time. These tests should wait for the state they actually need, such as the row being present or the list having its entries. Then they pass reliably under load and finish as soon as that state is reached.

Right now `openFromPersonalCentre` waits for a `MyAppActivity`, then calls `tab.host.follow(1000, null)` before returning it. Adding each app does the same thing after `AddAppActivity` appears, and again after `NoticeApplicationSetting` appears. These fixed sleeps are the real fault. They assume the list adapter and any async loading finish within that window. When that assumption fails, `WorkPage.item(add, name)` can't find the row, or `shown(apps)` returns fewer entries than the assertion expects. Raising the sleeps would only move the threshold.

The shared page helper now has `until(BooleanSupplier)`, which keeps following screens and idling the main looper until the condition holds. It throws if the condition isn't met within 20 s. `waitFor` also gets a 20 s budget. So I'll drop each sleep and wait on the exact precondition of the next step. In the add loop, I wait until `WorkPage.find` locates `name` under the add screen's decor view before clicking its `iv_flag`. I'm not using `untilShown`, because the inline check says the same thing. After reopening from the personal centre, I wait until `shown(reopened).size() == 2` before asserting the order "[水费缴纳, 电费缴纳]". The settings screen's own sleep can go, because the next meaningful check, `tab.until(voice::isChecked)`, already waits.

The reopen wait has to sit inside the test and not inside `openFromPersonalCentre`. Other callers may expect a different count, so the helper should just return what `waitFor` gives back. The lambda needs an effectively final variable. So I'll bind the reopened screen to a new local, `reopened`, and assign it to `apps` afterwards. That name is already used for a `CheckBox` later in the test, so that checkbox becomes `voiceAgain`. The `follow(500, null)` after tapping `tv_title_right` stays as it is. I'm only touching the steps tied to loading lists and opening screens.

The remaining assertions still pin the behaviour. The persisted `AppBean` count for `localType` "5" is 2. After reopening, the list order is exactly water then electricity. Notice settings survive reopening: voice and phone on, agree and shake off. A failure should now say "not reached in 20 s" at the step that actually stalled, not show up later as a missing view.